The REST client's accessor for the API service is misspelled as getRectService. Every model that sends requests calls it by that wrong name, including the phone-update and SMS-captcha calls here. It should read getRestService, so the name says what it returns and stays easy to search and read. Request paths, serialization and lifecycle binding must behave exactly as before.

Today each model class reaches the API through mRestClient.getRectService(). In this model that covers the post to "Account/UpdatePhone", serialized with NotWriteDefaultValue, and the post to "Account/SendSmsCaptcha", serialized with WriteMapNullValue. Both are bound with bindUntilDestroy and enqueued on the callback. The only thing wrong is the accessor's name, "Rect" where "Rest" is meant. I'm renaming it to getRestService rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and callers would keep using the typo.

A rename breaks every caller at compile time, so all the model classes have to move together: course, news, node, live, appointment and player models, plus others. The method on the client class has to be renamed too. I still need to search the whole project, including library modules, for any remaining getRectService reference. The check to pin down is that the project compiles with no old name left. Request paths, serializer features and lifecycle binding stay as they are.